The legacy main screen that older pages return to checks for a newer app version and offers it in a dialog, but nothing tests this today. I want that covered end to end. When the backend publishes a newer release, the screen should offer it with its version name and release notes. Choosing "not now" should remember that version as ignored. A forced release should have no way to dismiss it: the cancel action is hidden, and a back press only shows the "press again to exit" warning while the page stays open. Without this, a regression could lock users out of updates or let them skip a forced one unnoticed.

The legacy main-screen test class covers the tabs and the one-time home activity reward. It does not cover the update offer, even though MainActivity probably asks the backend for the latest release on open and shows an UpdateDialog when a newer one exists. I want a test that drives this through the real screen rather than building UpdateDialog by hand. Going through the screen also exercises the version check and the ignored-version bookkeeping, not just the dialog layout.

The test signs in, has the stub backend publish a non-forced release (code 120, "9.1.0"), opens the screen and waits until the dialog shows up in the decor view. It then checks that tv_content_2 shows "9.1.0" and tv_content_3 shows "修复已知问题". That notes text is probably what the stub release carries, and I still need to confirm it. Clicking tv_cancel should leave Configs.ignoreVersion at 120. Next it publishes a forced release (121, "9.2.0"). Since 121 is newer than the ignored 120, it should be offered again on a fresh screen. On that dialog, tv_cancel must be GONE, and onBackPressed must return true. ShadowToast's latest text must be "再按一次返回键退出示例应用", and the activity must not be finishing. I only pin the first back press; a second one presumably exits the app, which I don't want inside a test.

The stub backend probably needs a way to publish and withdraw a release on demand. By default it should serve none, so other tests opening MainActivity don't get a dialog popping up. That part still needs a look. The test withdraws the release in a finally block so a failure mid-way doesn't leak the published release into later tests. ignoreVersion stays set in Configs afterwards. I should check whether app state is reset between tests. If it isn't, a later update test could hit a surprising ignored version.

The waits use idleUntil on the popup lookup, because the release check is asynchronous. I'll add imports for Configs, UpdateDialog and ShadowToast, and extend the class comment to mention the version offer.